The player's score and continue credits are stored in fields named `tickCount` and `initialCredits`. These names say nothing about what the fields hold, which makes the save, HUD and game-over code hard to read. The names should match what the values mean, and the save tests should read naturally against them.

Right now `Owner.tickCount` is the score. Kills raise it, the HUD rolls its shown value up to it, and it is saved and compared against `GameController.rewindCount` for the best score. `initialCredits` is not only an initial value. It is the live count of continues that drops as credits are spent, and `dropSaveIfOutOfCredits` checks that it is at most zero. Other members are misnamed in the same way: `parts2` and `countdown` hold a unit's parts and their health, `onEvent` takes damage, and `getCollisionLayer` returns a radius. I'm renaming all of these to what they mean: `score`, `credits`, `parts`, `health`, `takeDamage` and `getCollisionRadius`.

This is a pure rename. The saved fields keep their order (level, lives, credits, score, phase), so existing saves still load the same way. Every reader has to follow the rename: the HUD, the save and restore code, `Owner`, and the tests. In this test the round-trip and wipe checks now assert on `score` and `credits`. They still pin down that level, lives, credits and score survive quitting and that a wipe resets level and score to 0.